The permission-check test in RulesTest simulates a denied permission by passing a bare -1 as the grant result. The magic number hides what the test means. It should state the denial in Android's own terms, matching the cleanup of numeric literals going on elsewhere in the codebase.

The test sends a GameStartPermissionCheck message and reads the last permission request from the Robolectric shadow. It asserts that exactly one permission was requested, then calls onRequestPermissionsResult with a result array holding -1. It then expects GameStartFailed among the result keys and expects no alert dialog. The -1 is Android's denied value, but a reader has to know that to see that the test covers the denial path. The same kind of literal is being replaced across the project: the 0/-1 fill in PluginTest, the trailing zeros in SystemTest, and request and result codes in the activity and plugin classes.

I will import PackageManager and pass PackageManager.PERMISSION_DENIED instead. The value is the same, so the test's behaviour and assertions do not change. Its purpose of showing that a refused permission fails the game start without showing a dialog now reads directly from the code.